The home page ad banner downloads its image again every time you page through it. The adapter builds a new image view for each page, so a picture that has already been shown is fetched from the network once more and the slot is blank until that fetch ends. Images already downloaded in this adapter should show at once and not be fetched again, to cut traffic and stop the flicker.

Right now loadImage always starts a new Thread that opens an HttpURLConnection for imageUrl, decodes the stream into a bitmap, and posts it to the ImageView on the main thread. Because getView makes a fresh image view on each page change, and an infinite loop maps position i to image i % size, the same few URLs are downloaded over and over. Nothing keeps the result. I'll add a HashMap from URL to Bitmap on the adapter. loadImage checks it first and, on a hit, sets the bitmap right away and returns without starting a thread.

I write to the map only inside the posted Runnable, so every access happens on the main thread and a plain HashMap is enough. I don't need a synchronized map or an LRU cache, since the list of ad images is small and fixed. If two views ask for the same URL before the first download finishes, both still download. That is harmless, because the second put just replaces the first. A test should check that a second request for a URL that already loaded sets the image without any network call.